On the change-password screen, if I type a valid new password, then change it to one that breaks the password rules and tap confirm straight away, the app still sends the change-password request. The rule's error message appears, but the request goes out anyway. A new password that fails the form's rules should never reach the backend. The screen should show the error and send nothing.

Right now sendChangePasswordRequest in ChangePasswordViewModel only checks that the old and new passwords stored in the validator's model are not null or blank. Its own comment says that validation errors shown to the user do not block the request. So the confirm button can be enabled from an earlier valid state. The field can then be edited to something weak like "anna1234", and the click is enough: both values are non-blank, so the request is posted. The displayed error is purely cosmetic. The right gate is the form's rules themselves. I'll require that every ChangePasswordInputs value passes _validator.validateField against the value read through its modelProperty from the model, and send only if all return null. That reuses the exact rules that drive the error messages, so the two can't drift apart. Toggling the button's enabled state would still leave a race with a quick tap.

For the test, I log in, fill the old password, fill both new-password fields with a valid password, and note the request count. Then I overwrite the new password with a weak one. I assert confirm is still enabled and click it. I wait for the "Password not requirements" message and confirm that no request ending in users/change-password was recorded after that point.